In listSessions in SessionDao, the list being built is named arrayList, which says nothing about what it holds. The name should say it collects the session message entities, so the method reads plainly when people maintain the DAO code.

listSessions queries the sessions table for rows whose session_my_id matches myId, ordered by session_time descending. It builds a messageEntity for each row, adds each one to a local ArrayList, closes the cursor if it is non-null, and returns the list. The local is called arrayList, which only repeats its type. The other DAOs are getting the same tidy-up, with names like grouped, headers, downloads, context and e. So I rename this local to messages, which matches what it holds, the message entities.

This is a rename of one local and nothing more. The query, the column reads, the null check on the cursor and the return type all stay the same. I am not changing the raw ArrayList to a generic type, because that would touch callers and is outside this task. There is no new behaviour to test. A test that checks listSessions returns rows in session_time desc order for a given myId should still pass, and the code should compile, since every use of the local is renamed together.